The parameter names on several composables that draw the secondary footer menu and its bottom sheet don't match what the parameters carry. A parameter named `tabs` is a row background color. `config` and `baseUrl` are a click handler and a sheet-close callback. `iconSize` in the navigation menu is actually the index of the menu to show. Anyone reading or changing this code is likely to pass the wrong value or misread how the sheet closes. Please rename these parameters so each name says what it carries. Nothing visible or behavioral should change.

Right now `DrawHeaderItem` takes `tabs`, `unselectedColor`, `config` and `baseUrl`. From the body, `tabs` is the row's base color: it is blended 10% toward white when it equals "#000000" and 10% toward black otherwise. `unselectedColor` is the color of the label text. `config` is invoked with the tapped `MenuItem`. `baseUrl` is called first on tap, and from `RenderBottomSheet` it is the lambda that hides the sheet. None of these names describes its role, so I'll call them `rowColor`, `labelTextColor`, `onItemClick` and `closeSheet`.

`DrawAvatarLetter` is the subtle one. Its first parameter fills the circle background and its second colors the letter. `DrawHeaderItem` passes the label text color as the first and the row color as the second, so the circle uses the text color and the letter uses the row color. I'll name the parameters by what they do inside the avatar: `circleColor`, `letterColor` and `menuItem`. The call sites keep the same argument order, so the inverted look stays exactly as it is. Naming them after the caller's meaning would have hidden that inversion. The local `text1` becomes `itemTitle`. The template logic stays as it is: resolve only when `isTemplateVariable` is true and the title is non-null, take the first character only when the result isn't blank, and otherwise take the first character of the raw title or fall back to an empty string.

In `RenderNavigationMenu`, `iconSize` is used only as an index. It is passed to `getOrNull`, compared against -1 as a "no menu" sentinel, and checked against the menus list size with `size > iconSize`. Calling it `menuIndex` makes those three uses readable. The -1 check and the strict greater-than bound keep the same meaning.

`RenderBottomSheet` gets the same treatment. `res` becomes `menuItems`, `tag` (the `SecondaryFooterMenusItems` whose `loadMenus` runs in the `LaunchedEffect`) becomes `menuHolder`, and `config`/`baseUrl2` become `onItemClick`/`closeSheet`. These match the names in `DrawHeaderItem` because one is handed straight through to the other. Both dismissing the sheet and tapping an item still set the local state to false and call `closeSheet`. Its own `iconSize` parameter isn't used in the code I'm touching, so I'll leave it alone rather than guess its meaning.

This is a rename only, so the risk sits at call sites. Positional callers compile unchanged, and the trailing lambda in the `DrawHeaderItem` call still binds to the last parameter, now `closeSheet`. Kotlin named arguments are the catch. Any caller that writes `tabs =`, `config =`, `iconSize =` or `baseUrl2 =` will stop compiling, so I need to search the project for named-argument calls to these functions and update them. I'd expect the compiler to flag any I miss. The two positional calls that pass `labelTextColor` and `rowColor` into `DrawAvatarLetter` should keep their argument order.

For verification, the build has to compile, and the footer menu and bottom sheet should look and act the same as before. That means the same row tint rule for black versus other colors, the same avatar circle and letter colors, the same first-letter and template handling, and tapping an item still closes the sheet before running the click handler. If there are UI or screenshot tests for the bottom sheet, they should pass without updated baselines. Any change in them would mean an argument got reordered by mistake.